The constraints table data source is hard to read because the name `obj1` is reused for unrelated things. In `getData` it is the cell value being returned. In `setData` it is the incoming cell value. In `populate` it is the table being loaded, which is then stored in a field called `obj`. Someone reading `setData` keeps having to work out whether `obj1` or `obj` is the table, which is easy to get wrong when editing the constraint column handlers. Each of these names should say what it holds, and the behaviour must stay exactly the same.

This source backs the constraints grid. `getData(column, row)` returns null for the trailing blank row when the object is not read-only. Otherwise it looks up the `VbosTabConstraint` at that row and returns the value for the requested column: the name (or the system-assigned label when the name is empty), the type, referenced schema and table, the check condition, or a Boolean wrapper for each flag. `setData(column, row, ...)` goes the other way. It casts the incoming object, updates the constraint, mirrors the change onto the table through the `obj` field, and usually invalidates the cell and calls `page.popupMenuItemPerformed()`. `populate` clears the rows, stores the table and constraint list, and feeds the definition sub-source.

The problem is only naming. In `getData` the return value is a local called `obj1`. `setData` takes a parameter called `obj1`. `populate` takes the table as `obj1` and copies it into the field `obj`. So in `setData`, `obj1` is a cell value and `obj` is the table, and lines like `obj.setConsRefdSchema(...)` sit right next to `(String)obj1`. The names differ by one character and say nothing about their roles. That invites mistakes such as casting the wrong one or passing the table where a value is expected.

I will rename the cell-value local and parameters to `value` in both `getData` and both `setData` overloads, and rename the `populate` parameter to `table`. I considered renaming the field `obj` as well, since it is the less descriptive half of the pair. But the field is probably used elsewhere in this class, and possibly by subclasses or neighbouring classes in the package, so renaming it widens the change and its risk. Renaming only the locals and parameters keeps the edit inside these methods and still removes the near-collision. Once the parameter is gone, `obj` is the only "obj" left, and it clearly means the table.

Before renaming, I need to confirm that this class, or anything it extends, has no field named `value` or `table`. If one exists, the new parameter would shadow it, and any unqualified use inside these methods would silently switch meaning. As far as I can tell, these method bodies only touch `obj`, `constraints`, `consDefDataSource` and `page`, so shadowing should not change anything. I will still check the class and its superclass. The rename also has to be complete within each method, including the double reads in the `REFD_SCHEMA` and `REFD_TABLE` branches, where the cast value is read once for comparison and again for assignment. Java parameter names are not part of the method signature, so callers and overriders of `setData` and `populate` are unaffected.

No other logic changes. The read-only and last-row early return stays, and so does the `row >= constraints.size()-1` guard in `setData`. The system-assigned label round trip, the `new Boolean(...)` wrapping and the reset behaviour when the type, schema or table changes all stay as they are. The existing comments, including the one in `populate` that mentions `obj`, remain accurate.

Since behaviour must be identical, any existing tests for this data source should pass unchanged. A useful test would pin down the round trip. `getData` on an unnamed constraint should return `getSysAssignedLabel(row)`, and writing that label back through `setData` for NAME should leave the name empty. A flag column should show through `getData` the Boolean that was last written, and changing REFD_SCHEMA should clear `refdTable`. Those cases exercise only some of the renamed uses of the value.